In TripPackageReviewListActivity, the code that switches between the progress, content and error views passes the bare numbers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should state the visibility by name so the intent is obvious, and the behaviour must stay the same.

At the end of the state switch, the activity uses three flags, i4, i3 and i2, to decide which of R.id.progress, R.id.content and R.id.error shows. Each call is written as flag != 0 ? 0 : 8. Those integers are View.VISIBLE and View.GONE. Several other screens carry comments just to explain that mapping, which shows the literals are a readability problem rather than a bug. Swapping in the named constants changes nothing at runtime. It only makes GONE, which removes the view from layout and is different from INVISIBLE, readable at a glance.

I'll keep the flag logic and the != 0 tests exactly as they are so the behaviour cannot move. Renaming i2, i3 and i4 would also help, but that is separate work. The class must import android.view.View; it probably already does, but I need to check. The same pattern exists in the sibling trip and travel screens, so they get the identical treatment. Since the behaviour is unchanged, the existing state-transition checks are enough. A test would only need to confirm that each state still leaves the same view visible and the others gone.